Home should no longer rely on a bound program-name refresh service, but the Home screen tests still build and hand it that service before opening. The test setup should match what Home actually needs, so the tests keep working once that dependency goes away.

Right now `openHome` in this test registers a binder for `UpdateProgramNamesService`. It does this through `shadowOf(app).setComponentNameAndServiceForBindService`, getting the binder from `Robolectric.setupService(...).onBind(null)`. Then it calls `navigate` with no schedule or upcoming data and builds `HomeActivity`. That registration only makes sense while Home binds the service. If Home stops binding it, the setup is dead weight. It also keeps the test tied to the service class, so it would break at compile time if the class changes or goes away. I could leave it in as harmless, but that tells readers something false about what Home depends on.

So I drop the registration and the now-unused `ComponentName` and `UpdateProgramNamesService` imports. The rest of `openHome` stays the same. LaunchTest gets the same cleanup. PlayerTest keeps only the `MediaPlayerService` binding, which Home probably still uses. I still need to confirm in `HomeActivity` that nothing binds the refresh service any more. The Home tests should still pass with only the data given to `navigate`.